The suspend-state holder classes in app.conversation2, such as ClearConversationsContinuation, still extend a project-local ContinuationCallback and take a Continuation2. They should sit on the standard Kotlin coroutine continuation types, so that ConversationRepository's suspend functions interoperate with real Kotlin coroutines rather than a parallel home-grown hierarchy.

Today ClearConversationsContinuation extends coroutines.ContinuationCallback, and its constructor takes a continuation.Continuation2 that it passes to super. It holds result, state and the owning ConversationRepository. Every sibling holder does the same: Refresh, SendEvent, LoadCurrentUser, the Send* classes, the Update* classes, DismissConversation and ToResult. Because of that, callers coming from ordinary Kotlin coroutine code cannot hand in a kotlin.coroutines.Continuation. The fix is to base each class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. ContinuationImpl is the standard base for this kind of resumable frame.

I am changing only the base class and the constructor parameter type. The fields and the super(continuation) call stay as they are, and I am not adding wrappers or adapters. ConversationRepository's callers and the resume logic probably still reference ContinuationCallback-specific members, so they need a look. A test should suspend and resume clearConversations through a real coroutine and confirm that result and state survive the pause.